Tests cannot follow a link into the app the way a browser hands it over. They have to build an explicit intent aimed at a screen, so they never check which screen the manifest's link filters actually pick. A helper should open a URL like a browser would: start whichever screen accepts it, or report that none does.

Today the test runner only has `open`, which takes an intent and starts the class named in its component. Link tests build a VIEW intent by hand on top of the launcher intent. That means the manifest's intent filters, with their scheme, host, path and BROWSABLE category, are never exercised. A wrong or missing filter would still pass.

I'll add `openLink(url)`. It builds an ACTION_VIEW intent with the parsed Uri and CATEGORY_BROWSABLE, which is what a browser sends. It asks the application's PackageManager to `resolveActivity` it. If nothing matches it returns null instead of throwing, so a test can assert that a link is not handled. If something matches, it sets the resolved package and class name on the intent and passes it to `open`, so the running activity still sees the original action and data.

Callers are the existing workout-link test and new flows where shared profile links and payment return links should land on the splash screen. Those tests should check which activity class comes back and where it navigates next.